The logout-account status screen asks for a phone number and a verification code, but users have no way to get a code sent from that screen. They need a "send code" action that requests a code for the entered phone and confirms it was sent, so the query can actually be used.

Right now the presenter only has getlogoutStatus, which calls the server with a phone and code and hands the resulting LogoutReasonModel to the view through setlogoutStatus. The screen has a code field but nothing that requests a code. I'll add a sendCode(mobile, check_type) method to the presenter contract and a sendCodeSuccess callback to the view. The presenter implementation goes through getApi().sendCode, passing an empty first argument plus the mobile and check type, and reusing the BaseObserver pattern with addDisposable in onSubscribe. The activity wires tvSendCode to this call using LogoutAccountValidationActivity.CHECK_TYPE_LOGOUT and shows a toast on success.

I'll keep the success handling minimal. I won't add a loading state or local checks on the phone number, and an empty phone is left for the server to reject. Failures probably fall through to BaseObserver's default error handling, which still needs a look. A test should check that sendCode passes the mobile and check type through to the API and that a successful response calls sendCodeSuccess on the view.